The song detail screen has the whole file-loading sequence written out twice: once on the normal open path, and again in the callback that runs after the storage permission is granted. The two copies can drift, so opening a file right after granting permission could behave differently from a normal open. I want one shared path for both.

The track and disc fields should also show their current text whichever charset is picked. Today that only holds because the detail screen works around it; the tag object itself returns empty text for them.

Right now, when the storage permission is missing, the opening method (probably onCreate, since the permission callback says it repeats that sequence) asks for WRITE_EXTERNAL_STORAGE with request code 259 and returns. Otherwise it runs a PrepareTempFileTask. That task copies the file only when externalUri is set; otherwise the callback fires at once with no error and not cancelled. On success the callback runs prepareMusicInfo and resetTags, warns when numTags.isVbr, looks up songId by path, populates the fields, marks them watched, refreshes the menu and shows the save, tag search and lyric search buttons. On error it shows a toast and finishes. onRequestPermissionsResult holds a full copy of that callback. Any fix to one copy has to be repeated by hand in the other, which is how the two paths drift.

I'll move the sequence into one private loadFile method, called at the end of the opening method and from the granted branch of the permission result. The denied branch keeps its toast. The early return before the permission request stays, so nothing loads until the user answers. I'm not merging in the permission check itself, because the result callback must not ask again.

The other half is decodeField in the charset dialog. It special-cases "track" and "disc" and sets their decoded text to currentText, because textTags.getTagText has no raw bytes for those keys. Its fallback after the lyric branch returns an empty string. The better fix is in the tag class: make that fallback return currentText, with the comment about track and disc moved there. Then decodeField simply calls getTagText for every key, and any other caller of getTagText gets the same result. I still need to check that no caller relies on the empty string to mean "not decodable".

Tests should cover three things. Granting the permission must load the file and populate the screen exactly as a normal open does. A content URI must still go through the temp-file copy, with error and cancel still ending in a toast and finish or just a finish. For track and disc, getTagText must return the current text for every charset name, while lyric and byte-backed fields still decode per charset.